The push registration tests set up a logged-in session with their own private helper. That helper writes the club and login into preferences itself and seeds the fake server's token table by hand. Other instrumented tests probably need the same setup, and each copy can drift from how the app really opens a session and from the token the fake server issues. I want these tests to open a session the same way the rest of the suite does, both for a session the server knows and for one it does not, so that the tests stay in step with one definition.

Right now `PushRegistrationTest` has a private `openSession(known: Boolean = true)`. When `known` is true it adds a `"tokens"` entry mapping `"auth-1"` to `"m-1"` on `server.data`. In both cases it builds a `SessionManager` over the `"hockeyapp"` preferences, sets `Club("club-1", ...)` and opens a session with `Login("auth-1", "m-1")`. The assertions then expect `"authToken":"auth-1"` in the registration body. This works, but the test hard-codes how sessions are persisted and how the fake server learns about a token. Those are details the test does not own.

The need is to have one place that knows how to put the app into a logged-in state. I plan to use the package-level `openSession` in `nl.jalrivio.hockeyapp`, next to `idleOnNetworkUntil`. Calling it with the server means a session the server has issued; calling it without the server means a session the server does not recognise. That keeps both cases the local helper covered without a boolean flag. I could instead keep the local helper and just fix its values, but the next change to session storage would then break this test separately. Moving the knowledge out means this file no longer needs `JsonObject`, `Club`, `Login` or `SessionManager`. It still needs `Context` for reading the Kasse preferences.

The visible consequence is the auth token. The shared helper probably logs in with the token `"token"`, so the expected registration JSON changes from `"authToken":"auth-1"` to `"authToken":"token"` in both the direct-trigger test and the `onNewToken` test. The club id stays `"club-1"` in those expectations, so the shared helper should set that same club. I should check it does rather than assume it. The `"device-1"` and `"device-2"` tokens, the platform field and the stored Kasse token are untouched.

The retry test needs care in the mapping. The old `openSession(known = false)` becomes `openSession()`, and the old `openSession()` becomes `openSession(server)`. The sequence stays the same. With no session, attempt 0 returns `Result.retry()`. With a session the server refuses, attempt 1 returns `Result.retry()`. With a known session, attempt 2 returns `Result.failure()`, and `registrations()` stays empty. If I swapped the two calls, attempt 1 might register instead of retrying, so this ordering is exactly what the test must pin down.

While in the shared test utilities, I want to tidy `idleOnNetworkUntil`. Inside the idle loop it reads `manager.activeNetwork!!` three times per callback, for `onAvailable`, `onCapabilitiesChanged` and `onBlockedStatusChanged`. Reading it once per iteration into a local `network` makes sure all three callbacks for a newly seen callback get the same network object. It also reads more clearly. Behaviour should otherwise be the same: callbacks are still told only once through the `told` set, and `done()` still decides when idling stops.

What the tests should keep asserting is that WorkManager runs the registration once the network constraint is met. The body must carry the club and the auth token of the current session, and the token must reach `KassePushNotificationsHandler`'s preferences. A new messaging token must queue the unique `RegisterPushWorker` work. Lacking or refused sessions must lead to retries and then failure without any registration being posted.